The Facebook like screen loads its logo through image-loading classes and methods with single-letter names (`c`, `d`, `a_2`, and chains like `.c(...).a(...).b(...)`). Nobody can tell from the code what options are set or which call shows the image. The like, invite and share screens and the pop-up ad screens all share this pattern. The code should use the image loader's readable, named API. Behaviour must stay the same so the screens can be maintained safely.

Right now `onCreate` builds a display-options object with `new c.b()` and an unnamed chain: three calls that take `R.drawable.stub`, three boolean calls set to `true`, and a displayer `new a.a.a.b.l.c(0)`. It then calls `d.b().a(...)` with the "likeLogo" URL from `PrefsUtil`, the image view, those options and `loadingListener`. The listener field has type `a_2`. The names tell a reader nothing, so I have to work out from the argument types what each step does. That fragility is the real problem.

My plan is to write the same calls in the Universal Image Loader's named form. The options become a `DisplayImageOptions.Builder` with the stub drawable for loading, empty URI and failure. It sets `cacheInMemory`, `cacheOnDisk` and `considerExifParams` to true and uses a `RoundedBitmapDisplayer(0)`. The display call becomes `ImageLoader.getInstance().displayImage`, and the field type becomes `ImageLoadingListener`. I am mapping each letter-named step to a named one from its position and argument. The order I read is probably right, but I will check it against the library before I trust it. I am not wrapping this in a shared helper yet. The invite, share, ad and video-reward screens need the same conversion, and the priority is one plain, matching form in each of them.

Some things need a look. `FacebookTabActivity.FadeInDisplayListener` must actually implement `ImageLoadingListener`, or the field will not compile. This screen never initialises the loader itself, so it probably relies on an earlier `init` call elsewhere, and I should confirm that path exists. The pop-up ad activity also calls `LogUtil.parseList`, so `LogUtil` has to provide that. A test should check that the like logo still shows the stub while loading and on failure, and that the fade listener still runs.